The binding classes attach click listeners through a helper in the util package. Some of them use its setSafeClickListener and others use its setOnClick. Click handling should live with the UI binding code and go through one consistent safe-click entry point, so that every bound view behaves alike.

In this favorite-row binding, the favorite icon ivFavorite gets mFavoriteClickListener through ViewBindingAdapter.setSafeClickListener. That happens only when dirty bit 0x4 is set, because the listener never changes and is attached on a full rebind. The same helper is imported across many generated-style binding classes. Several of them call setOnClick instead, so two paths exist for the same job. Moving the helper into the ui.binding package and giving it one name makes the binding layer self-contained.

For this file the fix is to import the relocated helper and call its setSafeClickListener with the same view and listener. The dirty-flag condition stays as it is. Every other binding class has to switch its import, and the setOnClick callers change to the safe variant. That may alter their debounce behaviour, which probably deserves a check. A test should confirm that tapping ivFavorite after a full rebind still reaches the listener.